Several list screens configure XRecyclerView's pull-to-refresh and load-more spinners with bare numbers (22 and 4). Nobody reading them can tell which animation they select. The code should say which spinner styles are meant while keeping the same visual behaviour, so that it stays readable and maintainable.

SearchGroupHistoryMessageFra passes the literal 22 to setRefreshProgressStyle and 4 to setLoadingMoreProgressStyle. The same pair of magic numbers is repeated in FriendHomeFra, SearchGroupMemberFra, SearchChatHistoryMessageFra, FriendsFra, GroupsFra and NewFriendsFra. The library already exposes named constants for these styles in its ProgressStyle class. The clearest fix is to reference ProgressStyle.BallSpinFadeLoader and ProgressStyle.SquareSpin and import ProgressStyle in each fragment. I prefer this to a project-level constants holder because the library's own names are the authority, and they won't drift if its numbering changes.

The mapping matters, so I need to check that BallSpinFadeLoader really is 22 and SquareSpin really is 4 in the library version in use. Otherwise the spinners would silently change. Everything else in these fragments stays the same, including the refresh-time visibility and the GridLayoutManager setup. No logic changes, so compiling and a quick visual check that each screen's spinners look as before should be enough.